The generated binding classes, including InfoBinding2, do not fit the standard data binding base class. Each overrides an unclear method, t(Post), that takes an app.post2.Post. Sibling bindings also call unclear methods c() and i(), and they write mContainingBinding and use mRoot directly. Any binding that expects the normal ViewDataBinding contract cannot be used with these classes. I want InfoBinding2 and its siblings to implement the normal contract for variables and field changes, with the Post dependency gone, so they build and behave like ordinary bindings.

InfoBinding2 binds only fixed values. Its dirty flags start at -1, and only invalidateAll marks it dirty, so it has no variables to accept. Today it shows that by overriding t(final Post post) to return false. That override is the only reason it imports app.post2.Post. Nothing about the post is used, and the name t does not say what the hook means.

The base class wants two hooks. One is onFieldChange(int, Object, int), which reports whether an observed field change matters. The other is setVariable(int, Object), which reports whether a variable id was accepted. This binding has no observables and no variables, so both should return false. That keeps the current behaviour of the single override, which also returns false. Once the Post parameter goes, the import goes too. Sibling classes need the same treatment even though they extend other base types. Their c() calls become notifyChange(), the included header's i() becomes executeBindingsOn(header), and the direct mContainingBinding write becomes setContainedBinding(binding). I would rather use these named framework calls than keep opaque helpers that only mirror them. The code also reaches the root view as mRoot. That needs a look, and I have to confirm every constructor still declares a valid parameter name after the mRoot rename.

A test should inflate the layout and construct InfoBinding2, then check that the root carries the binding tag and that the first pass writes the fixed text. It should also check that setVariable and onFieldChange return false for any id.